The SpeechDetailFragment members injector declares its view-model factory provider as android.arch.lifecycle.t.b, a type name that is unclear and does not match the lifecycle library's ViewModelProvider.Factory that the rest of the fragment injection uses. It should use the proper factory type, like the other fragment injectors, so it compiles against the real API and is readable.

Today SpeechDetailFragmentMembersInjector holds a Provider<android.arch.lifecycle.t.b> for the view-model factory, alongside a Provider<PreferencesHelper>. The same odd type appears in the field, the constructor and the static create() method. The class only sets the two base fields through BaseFragmentMembersInjector, so the factory type has to match what that helper expects. Since I'm moving the sibling injectors (SplashFragment, the splash IntroFragment, StudentLoginFragment, the word-learn test fragments, PhonicsDetailFragment) to ViewModelProvider.Factory at the same time, leaving this one on t.b would probably stop it from compiling or from lining up with its callers.

The fix is a type-only rename in three places: the field, the constructor and create(). This file spells the type fully qualified rather than importing it, so I keep android.arch.lifecycle.ViewModelProvider.Factory inline instead of adding an import, which would also be a valid approach. The doc comment on create() says both parameters are positional, so I don't reorder anything. The factory stays first and PreferencesHelper stays second. I still need to check that BaseFragmentMembersInjector and whatever component builds these providers already use ViewModelProvider.Factory. A test should confirm that injecting a SpeechDetailFragment sets the factory and the preferences helper from the matching providers, in that order.